The WeChat callback activity's debug log calls build their messages by concatenating two string literals, such as "onReqxx : " plus "xxxxooooo". This is needless noise and gets flagged by lint. The logged text should stay exactly the same, with each message written as a single literal.

In WXEntryActivity, both onCreate and onReq call Log.w with the tag "onReq " and a message made by joining two constant strings with +. The compiler folds these at compile time anyway, so the split adds nothing. It only makes the calls look as if they interpolate a value when they don't. I'll merge each pair into one literal, "onReqxx : xxxxooooo" and "onReqxx : onReq". The resulting text is identical, including the space after the colon. The tag, the log level, and the nearby Log.i(TAG, "onReq") call stay as they are.

Taking these debug logs out altogether would be a larger behavioural change than this cleanup calls for, so I'm leaving them in. Nothing else depends on these strings. A check only needs to confirm that logcat still shows the same two messages when the activity is created and when onReq fires.